The bookmark list's item click listener still calls the old names for the host's web-JS pick handler, the adapter's check toggle, the controller's refresh and folder opening. The host and controller now use a single shared naming scheme. The listener should call those names so it builds and behaves the same way as the other bookmark screens.

The listener treats level 1 as a folder. In web-JS mode it hands the item to onWebJsItemClick and returns. In edit mode it calls adapter.onItemChecked and then controller.refresh. Otherwise it opens the URL, or calls openFolder with a null type. The page class, probably what `activity` is here, is moving to handleItemAction and openChildFolder. Both were private and are becoming package-visible final methods, so the listener can reach them. The controller side is settling on onSelectionChanged as the single "selection changed" notification, and the adapter toggle is toggleCheck. I'll point the listener at those names instead of keeping aliases on the page, so there is one path for each action.

The behaviour stays the same. Inside handleItemAction, a web-JS folder still opens as FROM_WEBJS, and a web-JS bookmark now goes to controller.addBookmark. A normal folder still passes a null type, so the child gets no type extra.

Tests should cover three cases. A web-JS bookmark click reaches addBookmark. An edit-mode click toggles the row and fires onSelectionChanged once. A normal folder click starts the child activity with no enter-type extra.